When a parent's child is dropped off or picked up by a scan at the kiosk, the entries that reach the parent's home list should read like a person wrote them: "Kai was dropped off (Blue)" and "Kai was picked up". Each should also carry the time of the scan as its start time. The kiosk flow's tests only check that the child's drop-off flag flips. They should also pin what the parent actually sees. The staff clock-in checks should ask about today explicitly.

Today the kiosk test scans Kai's code twice and waits only for kidOnServer()'s isDroppedOff to turn true and then false. Nothing checks the statuses those scans leave behind. A drop-off could reach the parent's home list with empty text, or with a start time that differs from when it was scanned, and the test would still pass. I want to fetch the list the way the parent's home does, through StatusList for kid 30 with v=2, and wrap each entry in BCStatus. Then I can assert on originalText() in order, the drop-off naming the room as "(Blue)" and the pick-up with no room, and assert that every entry's startTime equals its realTimePosted. Comparing the whole list at once also catches a missing or extra entry.

The staff clock-in checks ask StaffInfo for staff 50 and expect staffStatus Cat 101 and uid_in 20, with no day given. Staff status is probably meant per day; the new kiosk survey test depends on "the first QR clock-in of the day". So I pass pdt with today's BCDateUtils.getDayTimeStampFromDate(java.util.Date()) in each of those calls. I still need to check how the server treats StaffInfo when pdt is missing, so I know whether other callers need the same parameter.

One edge case: both scans happen within seconds, so a run near midnight could split them across days. That is rare enough to accept. I keep BCStatus fully qualified and inline the list mapping rather than adding a helper, because only this test needs it. The server side that composes the text and sets startTime belongs with the other changes, and these assertions are what pin it.